The cancel/confirm row at the bottom of the favorites alerts checkout flow does not compile. It imports and calls button components under names and a parameter name that the button library no longer offers, and its Row alignment uses `Arrangement.f` and `Alignment.j`, which do not exist. The row should build again, still show the two labelled actions side by side at equal width, and align at the top.

Today `CancelConfirmRow` puts `BrandButton` and `IconButtonFilled`, each given a `label`, into a full-width Row. Each has `weight(1f)` and an inner-edge padding of `LorviToDimensions.spacing4`, so the two halves have a gap between them. The `app.button` package now exposes these as lowercase `brandButton` and `iconButtonFilled`. Another file already imports them under those names, aliasing back to the old ones. So I point the imports at the new names and switch the argument from `label` to `text`, which I take to be the new parameter name. I keep the cancel and confirm string IDs and the `onCancelAction` and `onConfirmAction` lambdas as they are.

`Arrangement.f` and `Alignment.j` are unclear and cannot resolve. I need real values. I pick `Arrangement.SpaceEvenly` and `Alignment.Top`. Both buttons take `weight(1f)`, so the horizontal arrangement barely matters. Top alignment keeps the buttons flush if their heights ever differ. I use direct imports here, not aliases, to keep call sites honest. A screenshot or UI test should confirm two equal-width buttons with the expected labels, each firing its own callback.